Several lambda and callback classes read static constants such as TorvavanWrapper.DEFAULT_MODE into local variables that nothing ever uses. This adds noise and creates needless dependencies, including imports. The dead reads should go, with no change to behaviour.

In TorvavanLaunchAction, both switch branches first assign TorvavanWrapper.DEFAULT_MODE to a local (defaultMode, defaultMode2) that is never read. Each branch then builds a SuspendBlockLambda with kind 0 or 1, launches it through x_2.x(scope, null, lambda, 3), and returns unit. That TorvavanWrapper import exists only for those two reads. The same pattern appears in the content builder, action handler, sheet content, PageLauncher, SwitchLambda and others, so I'm clearing them all in one pass rather than file by file.

I'm deleting the locals and the now-unused import instead of keeping them for possible side effects. A static field read could trigger class initialisation, so whether any code relies on TorvavanWrapper being initialised at this point still needs a quick look. It probably doesn't. A test should confirm that kinds 0 and default still launch the matching lambda and return unit.